The list screens in the attendance app build their rows from several overlapping adapter classes. The company location list uses BaseListAdapter, while other screens use ItemAdapter or their own adapters. We want these list fragments to share one common list adapter so that rows behave the same everywhere and there is only one adapter to maintain.

Right now CompanyLocationListFragment keeps a typed BaseListAdapter<ResponseData.allEmpInfo> field. In createListView it builds an anonymous subclass over GPSInfo with the two_column_delete_and_update_item layout and fills each row through convert with the ViewHolder from app.attendance.adapter.list. WorkTimeTableFragment does the same with a raw BaseListAdapter, and WIFISettingFragment uses ItemAdapter. I'm moving all of them to CommonAdapter from com.welbeno.android.smb.ui.adapter. The construction call stays (context, list, layout id), and the anonymous subclass still overrides a convert method. So this fragment only needs its import, the field type and the constructor swapped. The row-binding code and the SwipeMenuLayout handling can stay as they are.

The thing I still need to check is ViewHolder. Each fragment keeps importing app.attendance.adapter.list.ViewHolder. The convert override compiles only if CommonAdapter's abstract convert takes that same ViewHolder type. If it takes a different one, every override breaks, so I'll look at CommonAdapter's signature before relying on it. I'll also search for any remaining BaseListAdapter or ItemAdapter users that should move over too. For testing, the location list should show the same rows as before, and swiping to edit or delete should still act on the correct position.